The test method names in TripPlanTest carry numeric "jobN_" prefixes, and the doc comments in the sibling test classes cite job numbers. These numbers mean nothing to someone reading or running the suite. Names and comments should describe only the behaviour under test.

TripPlanTest has three test methods named job9_planTripFromTheTripPlannerTab, job10_savedPlansMapPredictionsDelete and job19_eachReminderPostsItsOwnMessage. The prefix is a numbering scheme that has no meaning inside the project. It also makes the suite inconsistent once other classes drop theirs. Each name already describes its behaviour without the prefix, so I only strip it and leave the descriptive part as it is. I could rename more freely, but keeping the rest of each name keeps the change to the prefix alone.

The sibling classes need the same treatment so the numbering disappears everywhere. That covers PushTokenTest, AccountTest, HomeStationsPredictionsTest, PartsTest and RouteStopsVehicleTest, in both method names and the class doc comments that say "Jobs N-M". The test bodies do not change. Renamed methods are found by reflection through @Test, so nothing should call them by name. Any run configuration or filter that names the old methods will still need a look. The renamed tests should still run and pass exactly as before.